The composable lambda in SelectionLambdaDispatcher, like several other composable lambdas in the codebase, reaches the runtime tracing helpers through the ComposerKt facade class. These should instead use the top-level tracing functions in androidx.compose.runtime, the same way across all these call sites. Tracing behaviour must not change: start and end events stay paired, and each is emitted only while a trace is running.

Right now the composable body in SelectionLambdaDispatcher checks ComposerKt.isTraceInProgress() before it calls ComposerKt.traceEventStart with key 1541833201, the changed flags and -1. After endNode, the same check guards ComposerKt.traceEventEnd(). Those are the file-class forms of top-level Kotlin functions in androidx.compose.runtime. From Kotlin source they are normally imported by name, so the ComposerKt qualifier is noise, and it is inconsistent with idiomatic code. I will import isTraceInProgress, traceEventStart and traceEventEnd directly, drop the ComposerKt import, and call them unqualified. I will not reroute tracing through the Composer instance, because the body only needs the global helpers.

The arguments and control flow stay as they are. The start call still sits inside the shouldExecute branch, which is taken unless (changed and 3) equals 2 and the composer allows skipping. The end call is still guarded by the same isTraceInProgress check, so the pairing is kept. The same substitution goes into the other lambda classes that use this pattern, and any remaining ComposerKt references elsewhere still need a look. There is no new behaviour to test beyond the file compiling and the existing composition and tracing tests still passing.